All over the app and its tests, every findViewById call still carries an explicit cast to the view type, such as GridView, EditText or ImageView. These casts are noise and lint flags them as redundant. Clean them up so the lookups read plainly and nothing else changes.

In this test, pickingAFrameAppliesItsPresetToBothSlots casts the lookups for R.id.frames, R.id.slot1 and R.id.slot2 to GridView and EditText. Because findViewById is generic in the return type, the compiler infers the type from the declared variable, so the casts add nothing. The same pattern appears in MainCakeEditor, MyCreationActivity, PagerActivity, the two adapters and MyCreationsTest. I will remove the cast at each site at once so the codebase stays consistent, rather than leave a mix.

I keep the local variable types and let inference do the work, instead of using a chained call with an explicit type argument. That way every line reads the same as before, just without the cast. The casts on getTag() in the adapters stay, because getTag returns Object. Behaviour does not change. The existing assertions on slot text, text color and X position remain the check, and they should pass unchanged. This probably assumes a compile SDK new enough to have the generic signature, which I still need to confirm.